When a refreshed playlist arrives, the check that keeps the service's current index looks at the old service playlist, not the new list. If the playing item has moved in the refreshed list, or the old index runs past the new list's end, the wrong track is marked current. The carried-over index should be kept only when the new list actually holds the playing item at that position.

Right now, when the refreshed `playlist` matches the service's playlist, I take `servicePlaylist.getCurrentIndex()` and keep it unless it is -1 or `servicePlaylist.getItem(index)` is not the item `audioService` is playing. That confirms the index against the old list. The index is then carried into `playlist`, where it may point at a different item or past the end. In that case the fallback lookup via `playlist.indexOf(currentItem)`, then by uri, never runs.

I'll test the index against the new list instead, using `playlist.isValidIndex(index)` and `playlist.getItem(index)`. Checking the bound before `getItem` covers both -1 and an index beyond the new list's size, so I don't need a separate `index == -1` test. The same pattern appears in several sibling activities and the receiver, so each one needs the same edit. I'll update the comment too. Tests should cover three cases: the playing item moved to another position, the new list is shorter than the old index, and the index is -1.